The emoji panel presenter compares against bare numbers in two places: the fallback item id 1 when a position is past the end of the list, and media type 0 for picking the broken-thumbnail icon. Readers can't tell what these values mean, and they can silently drift from their definitions. The code should refer to the named meanings and keep behaviour the same.

When the requested position is past the last index of ContentsNavigatorContent.ITEMS, the presenter falls back to findItemPositionById(1). The comment explains the rule but not what item 1 actually is. In updateThumbnail, a broken latest media picks the image-error drawable when getType() == 0 and the video-error drawable otherwise. Both literals are meaningful ids defined elsewhere. I'll replace 1 with CameraSettings.STICKER_CREATE and 0 with CameraContext.LatestMedia.MEDIA_TYPE_IMAGE. I'm choosing those existing named values over local constants because a local copy would still drift if the real definitions change.

The key assumption is that STICKER_CREATE equals 1 and MEDIA_TYPE_IMAGE equals 0. I still need to confirm both; if either differs, this stops being a pure rename. The fallback comment can stay, though "id 1" might read better as the sticker-create item. A test should pin two things: an out-of-range position selects the sticker-create item's position (or 0 if there is none), and a broken image thumbnail gets the image-error icon while any other type gets the video-error icon.